The event detail screen's answer form (the RSVP dialog with adult and child counts and greeting templates) is fragile. If the screen is rebuilt while the form is open, for example on rotation, the form comes back without its invite, so the counts it should show are lost. If the templates request fails after the guest has closed the form, the app can crash instead of quietly ignoring it. A greeting whose date arrives in a different format from the server's usual one also breaks the greetings list. All three cases should behave sensibly, and a test should cover them.

Today GreetingDialogFragment gets its invite data (eventItem, user_per_invite, child_per_invite, inviteId, eventid) from the activity when it is created. When the system restores the fragment after a configuration change, it uses the empty constructor, and onCreate never reads savedInstanceState. The restored form therefore has no event and zero counts. The templates callback also calls Toast.makeText(getContext(), ...) in both onFailure and the status-false branch. After the dialog is dismissed, getContext() is null, so a late failure can throw. In GreetingAdapter, a greeting_date that sdff cannot parse leaves date null, and sdff.format(date) then fails on that row.

For the fragment, I restore the invite from the saved state in onCreate when savedInstanceState is non-null: the parcelable event plus an int array of the four ids and counts. The same keys have to be written in onSaveInstanceState, and I still need to check that it does so. I prefer this to having the activity push the data in again after recreation, because the fragment manager restores the dialog before the activity could step in, and the fragment should be self-contained. For the callbacks, I guard on getContext() != null rather than cancelling the call on dismiss. A null check covers every path where the fragment is detached, with no call bookkeeping. For the date, when parsing fails I show the raw greeting_date instead of inventing a format. Nearby code needs a look too. The search filter in GreetingLikeAdapter assigns mFilteredgreetings from performFiltering on a worker thread; it should build a local list and let publishResults apply it. The submit handler should pass the stored template id via Greeting.getId().

Edge cases: the restored dialog must find its tag, "example_dialog", after recreation. The close button path must leave no fragment behind, and a failure arriving after that must not show a toast against a dead context. A date such as "2030-06-01" should appear exactly as it came.

The test I want builds the activity with an ActivityController and opens the form as the guest. It calls recreate() and asserts that the restored fragment's tvAdult still reads "2". It then opens a fresh detail screen, stops the server, taps RSVP, closes the form with iv_close, waits briefly and idles the looper, and asserts there is no "example_dialog" fragment and nothing crashed. In the greeting flow test, I set the stored invite's greeting_date to "2030-06-01" and assert that tvDate shows that string before the host likes the greeting.